The wedding-photo home feed gives no sign when the list has run out. A user scrolls past the last card, pulls for more, and nothing says so. The list should end with a visible 没有更多了 ("no more") row so people know they have reached the end.

Today the home feed test expects the wedding-photo list for Beijing to hold exactly three adapter items, the note and its two products. After onLoadMore is called on HomeFeedsListFragment past the last page, it expects the same three. Those three items are all there is. Even once the list knows there are no more pages, the adapter adds nothing that a user could see. The new behaviour is that the list adds a trailing 没有更多了 row. So the counts the test expects both go from three to four. Position 0 must still be the note card, so that clicking it opens the note.

The edge case the test should pin down is the count after the extra load-more pull. It has to stay at four. That shows the end row is not added twice and does not replace a card. Something else still needs a look: the adapter code that adds that row is probably in another file.